Many controller tests repeat the same admin login before each test, along with small copies of reply-unpacking helpers, such as the /netas notification test's reader for the "result" list. The duplicates make the tests noisy and easy to drift apart. The tests should share one setup and keep their behaviour.

The /netas NotificationRestControllerTest extends ArenaTestBase. It keeps its own token field and fills it in a @BeforeEach logIn() with login("admin", "admin"). It also has a private result() that casts the "result" entry of a Map reply to a list of maps. Its find() relies on both. The /data tests (groups, heat maps, syslog, events, mapping, the /data notification test) carry the same login block plus their own rows(), list-casting or multipart-form code. I want one AdminTestBase on top of ArenaTestBase that logs in as admin before each test, exposes token, and offers result(), list(path, token), rows() and a form(filename, bytes) builder.

A base class fits better than a static helper, because the token is per-test state and the tests read it as a field. In this file, find() keeps calling result(call(HttpMethod.GET, PATH, token, null, Map.class)) without edits. So the base's result() must accept that raw ResponseEntity<Map> and keep the unchecked cast on that raw ResponseEntity<Map>. The login must still run before each test, not once per class. The existing tests are the check: they should pass unchanged, proving the shared token and the "result" unpacking behave as the local copies did.